The search list and liked-items list choose their row icons by comparing item types against bare numbers, 4 for video and 3 for music. Nothing ties these numbers to the type definitions used elsewhere, so a change to those values would quietly show the wrong icon. The icon choice should follow the shared type definitions.

Right now getImgByType in SearchListAdapter switches on literal 4 for the video icon. Literal 3 and the default case both return the music icon. LikeListAdapter has the same switch. It also passes a hard-coded 3 when it falls back to a type icon, since liked items carry no type. DownloadMusicFragment already defines TYPE_VIDEO and TYPE_MUSIC, so I'll switch on those instead of the raw numbers. Both adapters change together so they stay consistent. Behaviour only stays the same if TYPE_VIDEO is 4 and TYPE_MUSIC is 3, and I'll check that before relying on it. The switch also needs them to be compile-time constants, or the case labels won't compile.

Pointing adapters at a fragment class is an awkward dependency, and a standalone constants holder would be cleaner. I'm keeping the constants where they already live to keep this change small. Any type other than video still falls through to the music icon, as before. A test should feed each type constant and an unknown value to the icon lookup and confirm the video icon appears only for TYPE_VIDEO.